The featured-image picker compares image aspect ratios using whole-number division. Images with clearly different shapes, such as 1200x1000 and 1900x1000, therefore count as the same ratio, and portrait images all collapse to zero. The wrong candidate can win. Ratios should be compared exactly so the closest size or the widest shape is chosen correctly.

When both candidates cover the view, the comparator checks whether widthY / heightY equals widthX / heightX. If they are equal, it prefers the smaller overshoot, dwy + dhy against dwx + dhx. Otherwise it compares (dwy + viewWidth) / (dhy + viewHeight) against the same for X. Going by the existing comment, that expression reduces to widthY / heightY. All of these are int divisions, so the fraction is dropped. Any two ratios between 1 and 2 look equal, and 1.2 reads as 1. Every portrait image reads as 0, so these images can never be told apart by shape, and they always take the equal-ratio branch, where the nearer one wins.

I plan to cross-multiply instead. widthY * heightX compared with widthX * heightY is exact for integers and needs no floating-point equality. I cast to long first so that large dimensions cannot overflow. The else branch can then use widthY and widthX directly rather than rebuilding them from the deltas. One side effect is that a zero height no longer causes an integer division failure here. Whether that case can occur still needs a look. Tests should pin down three things: 1600x900 versus 1920x1080 stays equal and the nearer one wins; 1200x1000 versus 1900x1000 picks the wider image; and two portrait images with different ratios are ordered correctly.